The board target-selection screen (BoardScreen) is out of step with the battle state and overlay API that the other battle scenes are moving to at the same time. It still registers through the old attach call, locks input the old way, reads the old touch, panel and picker widgets, canvas title, phase and mode, and unit role and kind. It also deregisters on hide through setScreen. It needs to work against the current API so target selection behaves like the item and spell screens: same registration, input locking, overlay hit-testing and sent packet contents.

Right now BoardScreen talks to BattleState through calls that the sibling screens are dropping. It registers with attach in all three constructors and calls lockInput before sending. It hit-tests through getPanel, getTargetPicker and getTouch, and offsets units by game.view.viewX and viewY. It keys the store with plain get and put, and builds packets from the canvas's getTitle and getPhase. Cell collection is driven by getMode, role via getRole, and slot placement via getKind4. On hide it calls setScreen(this), which does not clearly undo the registration. ObjectSelectScreen, SpellScreen and SkillMenuPanel are being moved to addHandler, setLocked(true), getAutoToggle, getTeamPanel, getReturnButton, field.offsetX and offsetY, getUnitKind and getStore().getSprite and putSprite, so this screen has to follow.

The cause is just the API shift. I will move the SelectionListener import to battle.overlay and map each old call to its counterpart. The overlay widgets are the main part. The panel becomes the return button: I check it with contains2 and isVisible, fire it with onClick, and reset it with setSelected(false). The target picker becomes the auto toggle: contains2, setPressed, handlePress and handleRelease, with the picked target now read from game.getTarget(). The touch layer becomes the team panel: contains2 and handlePress on drag, handleRelease on press, and setListener for the PlayerCardListener in show. I keep each hit-test in its current order so overlapping regions resolve the same way.

I could patch this with thin adapter methods on BattleState that keep the old names. But the other screens are moving to the new names directly, and two vocabularies for the same widgets would make later reading worse. Hide becomes removeHandler(this), which pairs cleanly with addHandler in the constructors. In show, the player unit is looked up by String.valueOf(game.turn.getCurrentId()) instead of the UI selected index, tying the acting unit to the turn state. If that key is missing from the table, playerUnit is null and collectSlots and the side check would fail. That path still needs a look.

Packet layout must not drift. In the default case of sendSelection, and in the action-button send, the order stays: id byte, tier byte, the unit's getExp as an int, then the commander's selected level or 0. Cases 15 and the other special id still branch on the canvas id. Input is locked with setLocked(true) before sendBytes, and actionSent is set, so a second send cannot go out. When the return button closes in BattleState.mode 1, input is locked and the scene switches to null, as before.

The store logic keeps its semantics under the new accessor names. storeSelection only replaces the "SelectObjectScreen" entry when it is empty or holds a different level. refreshCandidates uses the stored level as prevKey, with -1 meaning no earlier selection, and re-stores the matching candidate. After every press, the action button, return button and auto toggle are reset, and the chat panel gets its release, whichever branch ran.

A test should pin down four things. First, constructing the screen registers it as a handler and hide removes it. Second, sendSelection writes id, tier, exp and level in that order and locks input before sending. Third, candidate hit-tests use field.offsetX and offsetY. Fourth, a toggle-picked target matches a candidate by getExp. It should also check that slot placement by getUnitKind fills the same front and back grid cells for both sides.